The main activity of the app adviser has several small readability problems. The onCreate bundle parameter is named saveInstanceState instead of the conventional savedInstanceState. Boolean values are built with redundant ternaries, the system-app check compares a flag mask with <= 0, one division casts both operands to double when one cast is enough, and a temporary variable is used only to hold an icon before assigning it. The wanted outcome is the same behavior, expressed more idiomatically, so the code is easier to read and maintain.

Right now onCreate takes a Bundle called saveInstanceState, passes it to super.onCreate, and later checks it for null to decide whether to call restore(). The name differs from the usual Android spelling, which makes the code harder to scan. Renaming it to savedInstanceState in all three places is purely local to the method, so nothing else needs to change.

The system-app filter computes isSystemApp as "(flags & FLAG_SYSTEM) <= 0 ? false : true". FLAG_SYSTEM is a single bit, so the masked value is either zero or that bit. Assuming that bit is not the sign bit of an int, it is never negative, and "!= 0" gives the same result. It also states the intent, that a set bit means a system app, which the existing comment already says. The removal loop and its index step-back stay as they are. In the handler, the branch for msg.what 1 or 2 builds isVisibled with a ternary that just restates the comparison. Passing msg.what == 1 straight to setProgressBarVisibility is equivalent and removes the oddly named local.

The progress percent casts both _totalCnt and _pkgList.size() to double. Once the numerator is a double, the int size is promoted automatically, so dropping the second cast keeps the floating-point division and the same truncated 0 to 100 value. I keep the first cast, because without it the division would be an integer division and would yield 0 until completion. When loading an item, the scaled 76x76 BitmapDrawable goes into a temporary ic that is immediately assigned to item.Icon. Assigning it directly is identical, and I keep the same BitmapDrawable constructor and scaling arguments.

None of this should change behavior, so a test only needs to confirm equivalence. System packages are still filtered out and user packages remain. The progress bar still shows for message 1 and hides for message 2. The percent for, say, 30 of 120 packages is still 25. State restoration still happens when a saved bundle is supplied.